In the road-closure map screen, the code that splits a closure description into a highway name and a road segment uses a throwaway variable name. That makes the intent hard to follow. It should read clearly, matching the clearer local names being used elsewhere in the road-closure screens, with no change in behaviour.

In RoadCloseMapActivity the selected entry from jsonObjs becomes a string. The code looks for the first "从" in it. Everything before that goes into tv_HighwayName, and the part from "从" onward goes into tv_RoadName. The index is held in iTemp, a name that says nothing about its job. I'm renaming it to iSplitIndex so a reader sees it marks where the string splits. This follows the same kind of rename in RoadCloseActivity, where p1/p2 and tv/tv1/tv2 become names that say which view they refer to.

This is only a rename, and both substring calls and the later closeDate parsing stay the same. One edge case remains: if "从" is absent, indexOf returns -1 and substring(0, -1) throws. I'm not changing that here. It probably deserves its own look at how that exception is handled further down. A test should confirm that the two labels get the same text as before for a string that contains "从".